The tilted 2D placing shower no longer builds now that the host, camera and selection-overlay classes have moved to new packages. It still imports the old host and overlay classes, implements the old selection-overlay listener interface, and refers to base-class state that has been renamed. It should work with the new layout like its sibling lift shower does. It should still open looking 60 degrees down, backed far enough away that the building is in view. The back key should still work, and switching to the top-down placing screen should keep the chunk, size, layer, offset and rotation.

Right now the shower gets `GameHost` from `game` and implements `SelectionOverlay.Listener`. It builds a `PlacingOverlay` in `createSelectionOverlay`. In setup it tilts the view with `overlay.setTiltAngle(-60.0f)` and caps the distance with `overlay.setMaxDistance(3000.0f)`. When it switches screens it passes `sizeX`, `sizeZ` and `startLayer`. After the reorganisation the host lives in `app.media` and the overlay types live in `app.camera`. The listener interface is now `SelectionOverlay.BackKeyListener`. The base class exposes `inputHandler` in place of `overlay`, and it carries the placement as `maxX`, `maxZ` and `sizeY`. So the root problem is stale references, not broken logic.

I am following the lift shower, which has already been moved over. It uses `SyncedCameraController` and `inputHandler.moveAlongDirection`, and its `back()` builds `PlacingScreen2D` from `maxX, maxZ, sizeY`. For the orbiting pick behaviour this view needs, the matching controller in `app.camera` is `OrbitPickController`, and it keeps the same constructor arguments. The camera setup cannot stay a one-to-one rename, because the controller steers the view rather than taking settings. I will call `inputHandler.pitch(-60.0f)` and then `inputHandler.moveAlongDirection(-3000.0f, false)`. That actively pulls the camera back 3000 units instead of only capping the distance, so I will rewrite the comment to say this. These calls run before `camera.update()`, as the old ones did. `setupScene` probably runs after `inputHandler` exists, but the lift shower guards against a null controller, so that ordering still needs a check.

The dimension preference write and the offset and rotation arguments stay as they are. A test should open this shower and check that the camera is pitched down and has moved back along its direction. It should press back and check that the `BackKeyListener` path fires. It should switch to the top-down screen and check that the chunk, the `maxX`/`maxZ`/`sizeY` values, the offsets and the rotation arrive unchanged.